The navigator and the card view holders call helpers on a class named `aj` in an unclear package, using names like `J2` and `D3`. Nobody can tell from the call site what they do, such as checking parental-lock status or opening a URL. Readable, descriptive helpers are wanted so the PIN-gating and deep-link paths can be understood and maintained. Behavior must stay the same.

In QuateBexNavigator, content that is neither an App nor a Custom asset is checked with `aj.J2(content)` to decide whether it is PIN protected. A deep link that `resolveDeepLink` cannot handle is passed to `aj.D3(deepLinkUrl, context)`, and the method then returns. The view holders use the same `aj` class for show, gone and invisible, for the subtitle and for the rating description. The behavior is fine. The names are the problem, because a reader has to open `aj` to learn what `J2` means. I'll replace `aj.J2` with a Kotlin `Content.isLocked()` extension. It returns false when the rating is null or empty, and otherwise asks `Settings.getInstance().isBlocked` about the rating. `D3` becomes a `String.open(context)` extension.

All the `aj` callers have to move together: ContentViewHolder, PromoItemViewHolder and ContentCardViewHolder go through the generated `ContentExtensionsKt`/`ViewExtensionsKt` classes. I still need to check that `open` does exactly what `D3` did. Tests should pin down that content with a blocked rating is locked, and that unrated content is never locked. They should also pin down that an unresolvable deep link is still opened through `open` and that the method then returns.